The "手慢了，红包已被抢完" toast in the red packet fragment is shown from several places (the three ad-type failure paths, the 15-second countdown timeout, and the null-result case), and each call passes a bare `1` as the duration. A reader cannot tell what that number means without opening the toast helper. I'd like these calls to state the intended duration explicitly with Android's standard long toast duration, so the intent is obvious and consistent. The message, where it appears and how long it stays on screen should not change.

Right now every "red packet already taken" notice in `RedGroupFragment` goes through `ToastUtils.showToast(message, 1, Gravity.CENTER)`. That happens in three error branches, where a non-"0000" error code also zeroes one slot of `adWeight` when it has three entries. It also happens in the `onComplete` of the 15-second `mRxTimerUtils.countdown`, and in the else branch taken when the result is null. The literal `1` is a magic number. It only makes sense if you already know the helper's second argument is a toast duration and that Android's long duration has the value 1.

The fix is to name it. `Toast.LENGTH_LONG` is 1 in the Android SDK, so switching the argument to that constant keeps the runtime behaviour exactly as it is while making the intent readable. That needs an `android.widget.Toast` import alongside the other widget imports. I could instead add a local constant in the fragment or change `ToastUtils` to take an enum or boolean. A local constant would duplicate something the platform already names. Changing the helper's signature would ripple into every other caller, which is out of scope. The five call sites also share the same message string, and pulling that into a constant or string resource would be reasonable. I'm leaving it alone to keep this change focused on the duration argument.

The one thing I still need to check is how `ToastUtils.showToast` treats its int parameter. If it hands it straight to `Toast.makeText` or `setDuration`, the constant is exactly right. If it reads it some other way, such as milliseconds or its own flag, then labelling it `LENGTH_LONG` would mislead, even though the value stays 1. I should also confirm that all five sites really mean the long duration and that none was meant to be short. The surrounding logic stays untouched: the `adWeight` resets, the `mRxTimerUtils.cancel()` calls and the item-over handling.

Since the value passed is identical, no behaviour changes. A test, if any, should pin down that each failure path still shows the same message, centered, with the long duration. It should also check that the error branches still zero the matching `adWeight` index.